The Wishlist tab tests cover opening a board from its card, but nothing checks board sharing. J13 says a board's page can be shared and that the shared link opens that board in the app. No test exercises the share button on the board page, checks that it offers a link through the system chooser, or confirms that opening that link leads to the shared board screen with the board's items. Without that coverage the sharing path can break unnoticed. I want the journey covered end to end, alongside the existing board-card test, and the J13 description updated to match.

The existing aBoardOpensFromItsCard test does all its setup inline. It signs in and wishlists NW001AA01 onto a board named "Summer", installs providers, and builds MainActivity. It then taps the Wishlist tab, waits for "Linen Midi Dress", and switches to the Boards page. From there it finds the card that has both long-click and click actions, pauses the Choreographer, and clicks the card. Last, it checks that WishlistBoardDetailsFragment shows the item and the board's name. A sharing test needs exactly the same path to reach a board page, so copying it would duplicate a long and fragile sequence.

I'll pull that navigation into a private helper, openTheBoard(name). It takes the board name, so each test can use its own board, "Summer" and "Beach", and the setup stays distinct. It returns the activity and the details fragment's view as a pair. The original test keeps its two assertions on that view. Parameterising the name also means the Boards page wait looks for the given name instead of the hardcoded "Summer". The comment about the create-board card taking no long press stays with the card lookup.

The new test, aSharedBoardOpensFromItsLink, waits for the item on the board page, then has to find the share button. It has no text, so I'll pick it structurally. I'll gather nodes from all compose roots in the details view and keep those whose Role is Button and whose whole subtree has no texts. Of those I'll take the one with the largest bottom bound, on the assumption that the floating share button is the lowest textless button. That heuristic is fragile, but it avoids depending on a test tag the screen may not have. I still need to check that no other textless button sits lower on that page.

After the click, I'll poll up to 300 times, idling main each time, until shadowOf(main).nextStartedActivity returns something. I'll assert the result is ACTION_CHOOSER and read EXTRA_TEXT from its EXTRA_INTENT. Then I'll pull out the first bellefen:// token with a regex, so surrounding share copy doesn't matter. The test should pin down the chooser action and that the text contains an app link. It shouldn't pin the exact wording.

To show the link opens the board, I'll build RoutingActivity with an ACTION_VIEW intent for that URI. Robolectric won't run the real Branch SDK callback, so I'll call routing.branchLinkHandler.handleBranchLink directly. I'll pass a JSONObject with "+non_branch_link" set to the link and a null error, which is probably how Branch reports a non-Branch URI. I still need to check that branchLinkHandler is reachable from the test and that the handler routes that key the way I expect. I'll then pull started activities with StartApp.awaitStartedActivity until one has an EXTRA_DEEPLINK_SCREEN extra. That skips any unrelated launches, and a generateSequence with first handles that cleanly.

Finally, I'll build MainActivity with that intent and wait for a SharedWishlistBoardFragment showing "Linen Midi Dress". That proves the link lands on the shared board with its contents, and not just on the app's home screen. The class KDoc for J13 gets a clause saying a board's shared link opens the board, so the documented journey matches the coverage.